The editor interface methods loadItem, setItem and getItem take and return the broad PaperElement type. Every editor immediately casts to a concrete block or question type anyway. I want these signatures narrowed to Block across all editors, so the contract states what editors really handle.

Right now FilterBlockEditor overrides loadItem and setItem with a PaperElement parameter and casts it straight to FilteredQuestionBlock. In the change-propagation loop it also casts each entry of changedQuestions to PaperElement, then reads its parent to pass to applyChanges. Everything these editors touch is really a block. FilteredQuestionBlock, QuestionBlock, the question types and QuestionCatalog are probably all Block subtypes, so the wider type only loosens the contract. The base editor's signatures are changing to Block. Every override has to follow, or @Override breaks compilation. That means this class and the sibling editors: iterating, heading, randomized, the question editors, the catalog settings editors and the viewers.

In the loop I'll cast to Block instead. I need to confirm that Block exposes parent, or inherits it, and that applyChanges accepts a Block. I'm keeping the casts to FilteredQuestionBlock, so a wrong runtime type still fails the same way. A test should load and save a FilteredQuestionBlock through this editor. It should also check that changed questions still propagate to their parents.